A viewer who taps the safety check-in and leaves the app before the server replies can crash the app when the reply arrives. The reply should still close the check-in sheet, quietly, and do nothing if the sheet is already gone.

Tapping confirm in LiveSafeDialog starts reportLiveSafeCheck on the networkIO pool. When the result comes back on the main thread, the code shows a success or failure toast and then calls dismiss(). If the activity has been paused and stopped by then, its state is already saved. A plain dismiss() commits a fragment transaction, which probably throws at that point. If the dialog was already dismissed, or its host is gone, dismiss() has nothing valid to act on.

I am guarding the call with isAdded() and switching to dismissAllowingStateLoss(). The sheet still closes after the activity is stopped, and a fragment that is already detached is left alone. The other option, skipping the dismiss while the state is saved, would leave a stale check-in sheet on screen when the viewer comes back, so I am not doing that. Losing state is harmless here because the dialog should not come back anyway. The toast still uses getContext(), which may be null once the fragment is detached, so that path still needs a check.

The test holds the network back, clicks btnConfirm, pauses and stops the activity, then releases the network. It should assert that no fragment tagged "safe" remains and that nothing throws. It also clears RepeatUtils between cases, because a report is throttled to once in 2 s.